The live-recording presenter cannot be read or maintained as it stands. Its reactive chains are written with single-letter calls such as `io.reactivex.m.a(...)` and a series of `.a(...)`, so nobody can tell which operator does what. It also reads the logged-in user through `SKApplication.getUser()`, while sibling presenters use other accessor names for the same thing. The code should use the library's real operator names and the same user accessor as the other presenters. Polling, merged loading, answer posting and recording copying must behave exactly as they do today.

Today `loadContent(true)` builds a timer with `io.reactivex.m.a(0L, 30L, TimeUnit.SECONDS)`, followed by three `.a(...)` calls. From the arguments and the "每 30 秒轮询一次" comment, this is an interval that fires immediately and then every 30 seconds. The chain applies `RxUtils.schedulerTransformer()` and `RxUtils.bindLifecycle(view)` and ends with a `TimerTickObserver`. `loadRoomData` combines `contentList` and `materialList` through `io.reactivex.m.b(...)`, which reads as a merge of two sources. Each `.a` does something different depending on its argument, which is the readability problem. I'm writing them as `Observable.interval`, `Observable.merge`, `compose` for the two transformers, and `subscribe` for the terminal observer. This matches what the order-detail and toolbox presenters are being moved to. Staying with `.a` would keep the file impossible to review.

The user lookups in `commitLive` and in the record-copy path call `SKApplication.getUser()`. Other presenters reach the same model through `getUser_2()` or `getInstance().getUser()`. I'm switching all of them to `SKApplication.getUserModel().getUser()` so there is one accessor. `getUserModel` must exist on the application class. Any other callers of the old names in files I haven't touched probably need the same edit, or the build will fail.

The semantics must not move. The interval keeps its initial delay of 0 and period of 30 seconds. A single load still passes `1L`, so the `aLong <= 0` flag given to `LiveContentSubscriber` stays false for one-off loads. For a tick, the flag depends on the emitted value. `isAnswer` still selects salesid "system", and otherwise the user's id is used. The directory created is still `FILE_DIR` plus the phone number. A test should cover three things. First, polling subscribes with delay 0 and period 30 seconds, bound to the view lifecycle. Second, both list requests are subscribed when data loads. Third, commitLive and the recording path still read the logged-in user's id and phone.